ApiResponse carries no type for its payload, so every repository and combiner hands back a bare response and callers cast blindly to reach the data. The executor's error building also uses argument names that Error does not declare. Responses should state what they carry, so mistakes surface at compile time.

Today ApiResponse is a plain sealed class. Its Success, Base, BaseWithMetaData and Error subclasses each take their own T but extend the untyped parent, so the payload type is lost when a response is returned as ApiResponse. The combine helpers accept and return raw ApiResponse, and NetworkRequestExecutor builds Error with requestBody and statusCode. Error actually declares url and status, where status defaults to -1 when no value is given. I want the parent declared as ApiResponse<out T>, with every subclass extending ApiResponse<T>. I pick covariance over an invariant parameter so that an Error can pass through a mapping step unchanged and still match the caller's expected result type, without a copy or a cast.

The combine helpers then take ApiResponse<*> for their inputs, because the requests carry different types, and they return ApiResponse<R>. The executor has to switch to url and status. The comment that says the request URL goes into requestBody also needs fixing, and the catch-all branch still relies on the -1 default. The SerializedName("meta_data") key on BaseWithMetaData stays. Gson probably still needs full generic type tokens where it deserializes these classes, and I should check that. Tests should cover several cases: mapper transforms Success and returns the very same Error instance while reporting its message and status; combining two calls yields the first Error; and a 404 from a local server maps to an Error with the body text, the URL and status 404.